Java code calling into BillingManager cannot read productDetails, connectionReady or purchases the way it reads purchasesState, subscriptionStatusState or operationCount: as plain public fields. Code that reads these three flows directly as fields does not compile. They should be exposed as public fields too, with behaviour and types unchanged, so Java callers can reach them the same way.

Right now productDetails, connectionReady and purchases are ordinary Kotlin vals. Kotlin compiles them to private backing fields with getters, so Java sees only getProductDetails() and similar methods. The neighbouring members operationCount, purchasesState and subscriptionStatusState already carry @JvmField, so Java code that treats the class's flows as fields probably stumbles on these three. The Java coroutine that launches the notification permission request now calls a Kotlin function, and that path probably needs one of these flows. I still need to confirm which call sites read them. I could switch the Java side to the getters instead, but that would make these three the only flows reached that way. Annotating them keeps the class uniform.

@JvmField is allowed here because each property is a final, non-private val with an initializer and no custom getter. The unchecked cast on purchases keeps its suppression. Initialization order stays the same. connectionReady is still built from productDetails with stateIn in appScope using SharingStarted.Lazily and an initial false, so it depends on productDetails being set first, which the declaration order already ensures. Kotlin callers are unaffected because property syntax reads the field directly. A test should check that Java code compiles when it reads these fields directly, and that connectionReady stays false until product details are non-empty.